The OpAtom shot-info parser no longer builds against the reworked file/content API. The listing of MXF files is untyped, and the file-to-MediaContainer conversion is gone. The parser should compile again and keep grouping MXF files into shots exactly as it does today.

Right now parse() asks root.filterFolders for the non-hidden MXF entries, comparing the extension without regard to case. It gets back a raw Listing, iterates it as RegularFile, and calls file.unwrap(MediaContainer.class) to read the brand that groups files into shots. The file API has moved. Listing is generic now, and the conversion to a metadata view is spelled adaptTo. In this class, both unwrap and the raw Listing iterated as RegularFile break.

I'll keep the fix local and mechanical. I type the try-with-resources variable as Listing<RegularFile> so the for loop can iterate it as RegularFile again, and I switch unwrap to adaptTo. I won't touch the filter predicate, the map keyed by brand, or the rule that a file without a brand ends the parse with no shots. OpAtomFormat and LutManager get the same rename, so sibling callers probably need a sweep for any remaining unwrap calls. A test should confirm that mixed-case .mxf extensions are still picked up, hidden files are still skipped, and a brandless file still yields an empty shot list rather than an exception.